If a narration preview is stopped while its file is still being loaded, the preview can begin playing anyway once loading finishes. This leaves audio playing after the user asked it to stop. Also, if loading fails, the player created for that attempt is never released. A stop request must win over any play still loading, and a failed load must not leak the player.

Right now playFile releases any earlier player, creates a new MediaPlayer, calls setDataSource and the blocking prepare, assigns mediaPlayer, and then posts startPlayer to the main handler. stopPlaybackOnMainThread only posts stopAndReleasePlayer. Its comment assumes the release runs after a start that playFile has already posted. That holds only if the start was posted before the stop. If stop is called while prepare is still blocking, the release runs first, probably finding nothing or the old player. Then playFile assigns the new player and posts its start, so playback begins after stop. Separately, if setDataSource or prepare throws, the new player is never released.

I'll keep a volatile playToken that stop increments under the object's lock. playFile reads it on entry and checks it again under the same lock just before assigning mediaPlayer. If it changed, playFile releases the player and returns without posting a start. The check and the assignment happen together under the lock, so a stop either arrives before them and is seen, or arrives after the assignment, in which case its posted release can still be queued ahead of the start, because the start is posted after the lock is released. I prefer this to cancelling a posted callback because it needs no handle to the runnable. The prepare failure path should release the player and rethrow. A test should call stop during a slow prepare and assert that no start happens and the player is released, and also assert that a failing prepare releases the player.